Three composables in this file register restart lambdas through classes named oy5, mf and ng6. The names say nothing about what they restart, which makes recomposition traces and stack dumps hard to read. Each restart holder should carry a name that says which composable it restarts.

Each of these composables ends by calling composer.endRestartGroup(). If a ScopeUpdateScope comes back, it passes updateScope a holder that captures the composable's parameters and the changed mask. The translate server setting captures serverUrl, onSave, changed and a trailing byte 1. The text field selection handles capture manager, show and changed. The start screen captures spinnerDelay and changed. The holders are oy5, mf and ng6, and it is unclear what they stand for. I rename them to TranslateServerSettingRestart, TextFieldSelectionHandlesRestart and StartScreenRestart and leave the constructor arguments exactly as they are, including the (byte) 1 discriminator.

The classes live in other files, so those files need the same renames. I'm not sure each class serves only one call site. oy5 probably dispatches on that byte, and other composables may pass other values, so I'll search every use before renaming. If a class turns out to be shared, its new name has to fit every use. Behaviour should not change, so a build plus one recomposition check for each screen is enough.